When exactly one welcome image URL is cached, the logo screen skips it and shows only the default ad picture. A single cached URL is stored with no "@" separator, so it gets ignored. It should be shown just like the case with several cached URLs.

In LogoActivity, the cached welcome image URLs are read from shared preferences into spUrls. They are loaded, flag is set to 1, and the string is split on "@" only when it contains an "@". Multiple URLs are joined with "@", but a lone URL has no separator. So the one-image case fails the check and the screen stays on defaultBitmap. The fix is to test that spUrls is non-empty instead. String.split("@") on a value with no separator returns a one-element array holding the whole URL, so the existing pics.length > 0 branch then handles it without further change. I also simplify the comment so it no longer describes the skip as intended.

There are edge cases to check. The code now calls spUrls.length(), which assumes FDSharedPreferencesUtil.get never returns null, probably by defaulting to an empty string. That still needs a look. A stored value like "@" or one with a leading separator yields empty pieces or an empty array, so whatever uses pics afterward should tolerate an empty URL. Tests should cover three cases: a single cached URL gets loaded with flag 1, several URLs behave as before, and an empty preference leaves flag unset and keeps the default bitmap.